Reading bundled asset files is done through different helpers in different places: the MOBA guide-line defaults use one utility with a hard-coded size hint, and the message center uses another. Asset reading should go through one shared byte-reading helper, so behaviour is consistent.

When `guideLines` is null or empty, `MobaGuideLineDataManager` falls back to the bundled default file, reading `DEFAULT_LINE_FILE_NAME` via `AssetUtils.readAsset` with a fixed 12288 argument. `MessageCenter.readAsset` does the same job via `FileUtils.loadFromAssets`. That is two code paths for one operation. One of them also needs a caller-supplied size guess, which probably only sets an initial buffer but still needs checking. I'd rather have one `FileUtils` method that takes only a context and a file name, and point both callers at it. Picking either existing helper would keep that split, or keep the magic number.

The new helper still throws `IOException`, so the existing catch that logs through `DalvolinLog.error` stays. On failure, `data` stays null as before. `FileUtils` is already imported here, so the `AssetUtils` import can simply go. Other `AssetUtils` and `loadFromAssets` callers still need a look. A test should confirm the default file loads in full, including when it is larger than 12288 bytes. It should also cover a missing asset: the error is logged and `data` stays null.